The channel list's item decoration can crash when a child view has no adapter position, for example while it is being removed or animated out. It then indexes the adapter data with -1. Such views should get no offsets, just as the load-more footer gets none, so scrolling and updates don't crash.

In the getItemOffsets override on ChannelFragment's decoration, I take parent.getChildAdapterPosition(view) and only guard the upper bound: anything below plateListRvAdapter.data.size is used to index the data. getChildAdapterPosition returns NO_POSITION, which is -1, for views that are detached from the adapter or pending removal. That passes the existing check, and data[-1] then throws. The fix is to require position >= 0 as well as position < data.size, and to widen the comment to say that NO_POSITION, like the footer, gets no offsets.

I prefer checking for a non-negative position directly over special-casing NO_POSITION alone. It covers any negative value and reads as a plain range check. Leaving outRect untouched for these views is fine because they are transient. Any other decoration or adapter code in this file that indexes by child position probably needs the same look. A test should lay out a view whose adapter position is NO_POSITION, for instance during an item removal animation, and assert there is no exception and the offsets are zero.